The rule for folding heart rates into the day's maximum and minimum is written out separately in the heart rate broadcast task and in the heart rate activity. The two copies can drift apart. This rule should live in one place so both paths always agree on how the day's extremes update.

In HeartRateBroadcastTask, each broadcast reading is stored, and then two inline checks update preference.dailyMaxHr and preference.dailyMinHr. The maximum only rises. The minimum only falls, a stored minimum of 0 means nothing recorded yet, and a reading of 0 is ignored for the minimum. HeartRateActivity repeats the same two checks with its hourly maxHr and minHr. I move the rule into the Preference class next to those two properties, as a method taking a maximum and a minimum. The broadcast task passes its single reading as both. The activity passes its pair.

Passing the same value twice keeps one signature that serves both callers. Behaviour must not change. A test should check that a 0 reading leaves the minimum alone. It should also check that the first nonzero reading sets the minimum when it is 0, and that lower maxima or higher minima are ignored. The building of the EntityDailyHeartRateData row that follows stays the same.